The CSI survey screen is typed against a state class named for currency account details, which has nothing to do with surveys. Its "sent" case is called Content, and loading is read through a method call. The NPS screen uses a similar but separate class. The screen is also out of step with the current compose SDK: notice service creation, NoticeHost, the text input and the primary button all use outdated parameter names. CSI and NPS should both draw from one survey state that means form or success, and the screen should build cleanly against the SDK again.

Today CsiScreen takes a CurrencyAccountDetailsState from the ox package and branches on two cases. ContentLoaded draws the form through ContentState, CsiScore and CsiComment. Content draws SuccessScreen, which finishes through onFinish. Loading is read as state.isLoading(), a function. It blocks score selection, disables the comment input and is passed to the send button as isActive. The name says nothing about a survey. The NPS screen has its own CurrencyAccountDetailsState in the nps package, with a Success case rather than Content. So two screens that show the same kind of survey each depend on a differently shaped, oddly named state.

I'm moving both screens onto one sealed class in a surveystate package. It has two cases. ContentLoaded carries score, comment and a plain isLoading Boolean. Success is an object. A SurveyCommand.toState() mapper sits next to it. Request and Confirmation give a form that is not loading. ConfirmationWithProgress gives a loading form. Cancel, which is set once the answer was sent, gives Success.

I'm not keeping the ox class and renaming its cases, because NPS would still have its own copy. A shared type that only knows "form or sent" is easier to reason about, and the mapping from the business command lives in one place. For CSI, this means Content becomes Success. Every state.isLoading() call becomes a property read. The private composables ContentState, CsiScore and CsiComment change their parameter type to the new ContentLoaded. Because the class is sealed with exactly two cases, the when in CsiScreen stays exhaustive without an else branch. NPS keeps its else branch, which is harmless.

The SDK calls need updating at the same time, and the QR code screen is being aligned the same way. rememberNoticeService is called as a function taking the host state, not as an extension on SnackbarHostState. NoticeHost takes hostState and noticeService. TextInputView takes text, onTextChange and hint. isInputDelayRequired goes away, probably because the current input view no longer offers it; I should check whether typing still feels right without it. The primary button has enabled and inProgress in place of isActive.

The old isActive = state.isLoading() most likely meant "show progress", so I map loading to inProgress and pass enabled = true. The close button in the else branch also gets explicit enabled = true and inProgress = false, presumably because the button now requires both. The 500-character comment limit stays as it is: input longer than that is rejected whole. Score selection is still ignored while loading.

Tests should pin down the mapper for all four SurveyCommand cases, especially that only ConfirmationWithProgress sets isLoading and that Cancel yields Success. On the screen itself, a test should cover several things. Tapping a score while loading does not call onChangeScore. The comment input is disabled while loading, and the send button shows progress. A comment over 500 characters is not accepted. Success renders the success screen and finishing calls onFinish. Other callers of the old ox state, such as the CSI view model or fragment, still need a look so they emit the new type through the mapper.